The home screen's view binding class for the fragment layout does not build. Every view ID lookup in its bind method, and its import, refer to the module's ID resources as `R$id`, a name the compiler does not accept as a reference to the module's resource class. As a result, the home module cannot be compiled or used. The binding should resolve all of its IDs through the home module's normal R class. It should keep looking up exactly the same views in the same order, with the same behaviour when one is missing.

Right now FragmentHomeBinding.bind walks a fixed sequence of lookups inside a labelled `missingId` block. It starts at app_bar_layout and goes through collapsing_toolbar, home_compose_view, home_title_text, balance_switcher, balance_view, buttons_switcher and the transaction_buttons include. It then continues through buttons_container, top_container, content_container, toolbar, bottom_container, footer_container and footer_text. Each step assigns the ID to `id`, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. The logic is fine. What breaks is how each ID is named. The file imports `com.zalrilio.android.home.R$id` and reads every constant as `R$id.something`. It is unclear why it is written that way. Either way, Java source does not resolve the id holder through that dollar-sign name, so the file does not compile against the R class the build produces for the home module.

The fix is to import `com.zalrilio.android.home.R` and read each constant as `R.id.name`. I could import the nested class directly as `R.id` and write bare `id.app_bar_layout`. But the method already uses a local variable called `id`, so that would be confusing and could shadow the class. Keeping the qualified `R.id.` form avoids the clash and matches how the other binding classes are being corrected.

I am deliberately not touching the lookup order, the null checks or the comments. The comments record real behaviour that callers may rely on. One is that balance_view must actually be a HomeBalanceView, or the assignment throws ClassCastException. Another is that the transaction_buttons root is handed to LayoutTransactionButtonsBinding.bind before the remaining lookups run. That means a view missing inside the include surfaces from that nested binding, not from this method. Only the ID references change. The ID names for this file stay the same.

One thing still needs a look: whether every one of these names actually exists in the home module's R.id. The premium account binding, which is being fixed at the same time, cannot simply swap `R$id` for `R.id`. Several of its names change too, for example content_layout becomes content_layout_premium_account, toolbar becomes patear_toolbar, and subtitle_text becomes valueTextId. So I should not assume the names here line up with the layout XML. I need to check each one against the home layouts, especially generic names like toolbar, footer_text and content_container that other modules probably also define. I should also make sure nothing else in the file imports `android.R`, which would collide with the new import. Any other `R$id` reference in the file, beyond the bind method, needs the same treatment.

Beyond this file, the other bindings in the project that use the same `R$id` pattern need the same conversion. That includes LayoutTransactionButtonsBinding, which this bind method depends on. If it were left unchanged, the home module would still fail to build.

A test should inflate the home fragment layout and confirm that bind returns a binding with every field non-null. It should then remove or retype individual views and check the failure modes. A missing top-level view should make bind fail, and the reported resource name should be that view's ID. A missing view inside transaction_buttons should fail from the nested binding before buttons_container is examined. A non-HomeBalanceView under balance_view should produce a ClassCastException.